The test backend can start the fake server, advance time and idle the network, but tests cannot simulate a dropped connection. Tests need a way to run one step while the server is unreachable, so that every request fails to connect, to check how screens behave offline.

The Backend test helper drives the Robolectric main looper and idles the network in 100 ms slices, but the app always talks to the server at the address held in Net.APP. That field is assignable, so the easiest way to get real connection failures is to point it for one step at an address where nothing listens, 127.0.0.1 port 1, and put the old value back afterwards. I prefer this to stopping the fake store or mocking WebClient. The requests still go through the real HTTP path, so the failure is a genuine refused connection and not a canned error, and the store keeps its data.

The old value has to come back in a finally block, so a failing assertion inside the step cannot leave later tests offline. This probably only works if the clients read Net.APP on each request. Any code that copies the base URL at startup still needs a look. A test should pin down that a request made inside the step fails to connect, and that requests after it reach the store again.